The home screen's side menu has a "Results" entry that opens the result history with no type. That shows a generic "Market Results" view. It duplicates what the starline and jackpot screens already reach through their own history buttons. The "Results" menu entry and the untyped mode should go. The history screen should only serve the starline and jackpot types.

Today MainActivity's menu adds a "Results" NavItem that opens ResultHistory with no type. ResultHistory treats a null type as the main markets. Its title becomes "Market Results", and it builds a ResultHistoryAdapter from market plus result with the open and close times. Starline and jackpot both go through the paired StarlineResultAdapter path. I'm dropping the menu entry so ResultHistory is only reached from DelhiJodiMarkets ("jackpot") and starline_timings ("starline"). The title then chooses between "Starline Results" and "Jackpot Results". Only starline keeps the name/result adapter. Jackpot takes over the market-with-times layout, so the adapter split still exists, and I don't need a new adapter.

HomeTest lists every screen the menu opens. ResultHistory leaves that set, and the count drops from 22 to 21. The MarketsTest history helper should read the laid-out row views instead of adapter fields, because the jackpot adapter type changes. Its tests should pin starline rows as time and result, and jackpot rows as "market\nresult" with open and close times. The null-type case in that test goes away.